On the forgot-password screen, the reset button is supposed to do nothing until both the username and email fields hold text. Right now it responds to taps even while a field is empty. Taps on it should be ignored until both fields are filled.

In onCreateView of forgetPwdFragment, the reset button is set up in this order. First reset.setClickable(false) runs, with a comment saying it starts disabled. Then text watchers are attached to the fields, and afterTextChanged enables the button once both fields have text. Only after that, near the end of the method, is setOnClickListener(this) called on R.id.reset_pwd. That call makes the view clickable again, so it silently undoes the earlier setClickable(false). The result is that the button accepts taps while the name or email is still blank.

The smallest fix is to register the click listener before calling setClickable(false), and to leave a comment explaining the ordering so nobody moves it back. I'll keep the gating in afterTextChanged and not add empty-field checks inside onClick. A test should open the page with an empty name, tap reset, and find that no dialog or toast comes up. The same should hold when only the email is filled.